In OrderFragment, a few local variables have meaningless or misleading names, and that makes the order-sending code hard to read and review. In the message handler's order-success branch, the record service, its ContentValues and the wait-dish list adapter carry numeric suffixes (9911, 7878) that mean nothing. In the SNO handling code, the path to the per-device SNO file on external storage is held in a variable whose name says nothing about what it holds. Please give these locals names that say what they are. Behaviour must stay exactly the same, because this is only for readability.

In the handler, the case 911 branch (the order-success branch) builds a Record_10Service and a ContentValues. It uses them to reset the table row to the idle status with empty table_id and cmht and zero number and sno, keyed by send_udp_id. Further down it casts wait_dish_list's adapter to WaitDishListAdapter, then re-queries it and tells it the data changed. The locals are named recordService9911, values9911 and adapter7878. The suffixes look like leftovers from copying code between branches and carry no meaning. In the SNO routine, the string built from Environment.getExternalStorageDirectory(), ".tsmsno_", the device id and ".sys" is called satisfyFile. That name has nothing to do with what the string holds, which is the path of the file that stores the SNO.

I'll rename the handler locals to recordService, values and waitListAdapter, and the path to snoFilePath. I keep recordService and values short because they are only used inside the case block. I give the adapter a more specific name so it reads clearly beside the orderDishService field used nearby. For the path I prefer a rename over pulling the path construction into a helper method. A helper would touch more code than a readability task needs. The variable is used in only two places inside one method: the read with readFileSdcard when flg is -1, and the write with writeFileSdcard after temp_sno is incremented.

The main risk is a name clash. Java switch cases share one block scope unless each case is wrapped in braces. So I need to check that no other case in this handleMessage already declares recordService, values or waitListAdapter. I suspect the odd suffixes may have been added to avoid exactly that kind of clash. If another case already uses one of these names, the code won't compile, and I'd pick a different name instead. I also need to confirm that snoFilePath doesn't shadow a field and that no other local in that method already has the name. Every reference to an old name has to change at the same time, including the second use of the path in writeFileSdcard.

No behaviour changes, so no new test is needed. A successful compile is the main check. If there is coverage of the order-success path, it should still confirm that the table row is reset to idle and the wait list refreshes. If there is coverage of the SNO path, it should still confirm that the incremented SNO is written back to the same file that was read.